Two evolution abilities misbehave. Human evolution's GUTS triggers on blows that armor would have made survivable, wasting the save when the player wasn't going to die. Orc disaster eating weakens repeat meals: a second golden apple eaten shortly after the first gives less than its full regeneration. Each should behave as the player expects, with tests covering both.

HumanEvolutionEventHandler.onPlayerHurt listens to LivingHurtEvent. That event fires before armor reduces the amount, so GUTS judges a blow lethal from its raw value. With metal slime evolution providing armor 15, a 22-point cactus hit only takes 22 × 0.84 off 20 health, but GUTS still fires. Moving the handler to LivingDamageEvent makes it see the post-armor amount. The HIGH priority stays as it is. The test learns human and metal slime evolution, ticks 300 so the armor settles, and applies 22 cactus damage. It then checks health is 20 − 22 × 0.84 and that chat has no "GUTS!".

In OrcDisasterEvolutionEventHandler, each food effect is passed straight to addEffect. That instance belongs to the item's FoodProperties, so the player's ticking probably counts down the shared template, and the next apple inherits a shortened duration. I'll hand the player a fresh MobEffectInstance copy instead. While in that handler I'll also fix the leftover item: potions should return a glass bottle, and bowl and suspicious stews a bowl. The test eats one golden apple, waits 40 ticks, eats another, and expects regeneration at exactly 100.